The gender picker on the registration "more" screen works out the chosen gender by matching the tapped text against the gender labels, because the dialog hides the current gender and its positions shift. The dialog should report positions in the full option list, so gender can come straight from the tap.

Right now `onGenderSelected` ignores `position` and re-reads `R.array.gender_option`, doing an `indexOf` on the tapped choice plus one. The reason is that `ChoiceDialog` removes the `filter` entry from its adapter, so positions past that entry come back one lower than their place in the original array. The text lookup hides that shift, but it depends on the labels matching exactly and being unique. If nothing matches, `indexOf` gives -1 and gender quietly becomes 0. `ReportActivity` uses the same workaround for abuse reasons.

I'd rather fix the shift once, in `ChoiceDialog.setSelectionListener`, than keep a string search in every caller. It remembers `filter` and adds one to any position at or past it when `filter` is non-negative. After that, `gender = position + 1` here and `reasonIndex = position + 1` in `ReportActivity`, and both `Arrays` imports go away. The edge cases are a negative filter (nothing chosen yet, so no shift) and a tap on the item just after the hidden one. A test should cover taps before and after the hidden entry and the no-filter case.